The old nullable toast helper is being retired across the project, and the live history popup still uses it for its error messages. The popup should keep showing the server's error text, or the localized "network failed" message, when loading or acting on history fails.

In LiveHistoryPopup there are two failure paths. One is the branch that otherwise dismisses the popup. The other is inside getHistoryList, which returns null after a non-OK response. Both take data.errors, fall back through orElse to the localized R.string.network_failed, and then call showNullableToast on the result. Because orElse supplies a fallback, the receiver is probably never null, so the nullable helper adds nothing here.

The auth classes are moving to showNonEmptyToast from the app's utils package, called as a plain function. In this file I keep the chained extension style and use showStringToast from the same framework utils package. That way the expression reads the same and I do not pull in an app-level import. I still need to check how orElse treats an empty errors string. If it only replaces null, an empty message would reach showStringToast, and I should confirm what that helper does with an empty string.

A test should pin down three things. A failed response with errors shows that text. A failed response with null errors shows the network-failed string. getHistoryList still returns null on failure and does not dismiss.